When a zero-touch configuration has no logo, the setup wizard screen should still work. Today `onIconLoaded` can be called with no icon. When the skip-UI setting is off, it passes that missing icon straight to `updateLogo`. The screen should keep its default appearance instead of trying to show a logo that does not exist.

`onIconLoaded` in `SuwActivity` is the callback from `SuwActivityController.Ui`. If `gservicesProvider.getProvisioningSkipZeroTouchUi()` is true, it advances with `controller.onNextClicked()`. Otherwise it always calls `updateLogo(iconUri)`. The comment on the method assumes the icon has already been downloaded to local storage. The controller probably also reports that loading finished when there is no icon at all, and then `iconUri` is null. I still need to look at what `updateLogo` does with a null value. Either way, feeding it null is wrong.

The smallest fix is to guard the else-branch so `updateLogo` only runs for a non-null `iconUri`. I'll also reword the comment to say null means there is no icon. The skip path has to stay untouched, because advancing must happen whether or not there is an icon. Filtering null out in the controller instead would hide the "loading finished" signal the skip path relies on.

Tests should cover three cases. With null and skip off, `updateLogo` is never called. With null and skip on, the flow still moves to the next step. With a real URI, the logo is still updated.